When a user opens the talent show (TalentGift) from the main screen and switches to the classification tab, the app asks for the categories. If the user backs out before the categories arrive, the screen is torn down while that request is still pending. The late response should not crash the app or touch views that are already gone. Leaving the screen at any moment should be harmless.

The talent hub fetches its categories when the classify tab (tv_Classify) is shown. The reply comes back asynchronously and is probably applied straight to the tab's views or fragments. Nothing appears to check whether the activity is still alive by then. So if the user pauses, stops and destroys the screen first, the late callback probably runs against a destroyed activity and crashes, for example through a fragment transaction after onSaveInstanceState, a null adapter host, or a dialog on a dead window. The fix is probably to make that callback bail out when the host is finishing or destroyed, or to cancel the pending request in onDestroy. I lean toward guarding in the callback, because that also covers replies already queued on the main looper. I still need to look at which callback actually crashes.

I want a Robolectric regression test in TalentJobsTest that reproduces the real path. It logs member 1 in through SharedPreferencesUtil, starts MainActivity, and clicks tv_art to reach TalentGift. It builds TalentGift through an ActivityController so the test can drive the lifecycle itself. It waits until the hub shows its list (the text 街舞一分钟), which also proves the screen loaded normally. Then it taps tv_Classify and immediately runs pause, stop and destroy. Last, it idles the looper for 1500 ms with a condition that never becomes true, so the delayed reply gets delivered. The test has no assertion after teardown: passing means nothing throws while the late response is handled.